In the megaphone list, the broadcast button can stay disabled after a broadcast ends, even though it shows "Broadcast" again and the message field is re-enabled. Users then cannot start a new broadcast from that row. When the row is idle, the button should be tappable again.

In MegaphoneListAdapter there are two places where a row's state is decided, and each has an else branch for the non-broadcasting case. That branch puts the broadcastButton text back to R.string.broadcast, restores rounded_button_background, and turns etMessage back to enabled and visible. It never touches the button's isEnabled flag. My guess is that the broadcasting branch, or some earlier step, disables the button. Because RecyclerView reuses rows, a view that was disabled once keeps that state when it is rebound in the idle branch. The row looks normal but does not respond to taps.

The fix is to set broadcastButton.isEnabled = true in both idle branches, right beside the etMessage reset, so each bind sets every property that the other branch changes. I am leaving the disable logic alone. I still need to look at where the button gets disabled to make sure these two branches cover every path. A test should bind a holder in the broadcasting state, rebind it as idle, and check that the button is enabled.